When the server sends a finished route (status 3) without its end time, the task list in TarefasActivity breaks on that row. It should still show the route's own date, weekday, shift, place, team, start time, an empty end, and who did it. It should hide the time-spent figure. A recycled row must not keep stale text from an earlier route.

Right now the status-3 branch of RoteiroDiarioRecAdapter formats getDataini() and getDatafim() with sdfHora without any check. It also subtracts their getTime() values to get hours and minutes. A comment even says status 3 needs both dates to be non-null. So a missing datafim throws while the row is being bound, and the row never gets the rest of its texts. I'll compute one flag for "start or end missing". With it I print an empty time after "Inicio: " or "/   Fim: ". I hide tempo_trabalhado and force hours and minutes to 0, so the subtraction never runs. The status branch that prints only the start gets the same null guard on getDataini(). Hiding the elapsed time is better than showing 0h, because a zero would look like a real value.

The test has to hit a recycled view holder, not a fresh one. I add twenty earlier routes so the list scrolls, then the done route 40 with "datafim" dropped. I scroll until position 23 is fully on screen. Then I assert its exact visible texts: the date, the weekday, "TARDE", the place, the team, "Inicio: " with the local 08:00, the bare "/   Fim: ", and "POR: JOAO". No time-spent text should appear.